AreaOfInterestOperation does not compile. It imports and implements the nested interface under a dollar-sign binary name, CapacityRequirementDivider$AreaOfInterestDeviceClassApplicationsOper, which Java source cannot resolve. The class should reference that nested interface in a way the compiler accepts, so the capacity planning code builds again.

Today the file imports CapacityRequirementDivider$AreaOfInterestDeviceClassApplicationsOper and names it in the implements clause. The dollar form is how nested types are named in class files. It is a legal identifier in Java source but does not name the nested type there, so javac cannot find that type and the class fails to compile. The interface belongs to CapacityRequirementDivider, so the fix is to import the outer class, CapacityRequirementDivider, and refer to the interface as CapacityRequirementDivider.AreaOfInterestDeviceClassApplicationsOper. I could import the nested type directly instead. Qualifying it through the outer class keeps the one import simple and makes it clear where the interface lives.

Nothing about how the class behaves changes. The fields and the per-device-class logic stay as they are. Other files probably use the same dollar-form reference, and those need the same fix and a check for the compiler to pass. There is little to pin down in a test beyond a clean build. An existing test that runs an AreaOfInterestOperation through the divider would show the interface is still wired up correctly.